The kikianite armor class, and several other item classes in the mod, are full of casts that do nothing: `(float) 3` for the armor toughness, `(int) (1)` for recipe output counts, and `((EntityLivingBase) entity)` wrapped around potion calls inside the armor tick handlers. They make simple code hard to read and give the impression that type conversions are happening when they are not. I want these classes tidied so the literals and calls say plainly what they mean. Armor stats, recipes and worn-armor potion effects must behave exactly as they do now.

Right now the kikianite armor registers its material as "KIKIANITEARMOR" with durability 35, reductions 9, 10, 7 and 5, enchantability 11 and toughness written as `(float) 3`. Each of the four anonymous `ItemArmor` subclasses has a tick override that reads the wearer's coordinates into i, j and k, checks `entity instanceof EntityLivingBase`, and then casts to `EntityLivingBase` before calling `func_70690_d` with a 5-tick, amplifier-1 `PotionEffect`. Each piece uses a different effect field. The four shaped recipes each build their output with `new ItemStack(piece, (int) (1))`.

None of these casts does any work. `(float) 3` is the constant 3F, and `(int) (1)` is just 1. The entity cast only helps if the parameter's declared type lacks `func_70690_d`. These tick methods are probably overrides whose parameter is already a player type, and in that case the cast is redundant. So the code is noisy without being wrong, and the noise makes a reader look for conversions that are not there.

I'm keeping this purely cosmetic. The code also invites bigger clean-ups. The four tick overrides are near-identical and could share one helper. The i, j and k locals are never used. If the parameter really is a player, the `instanceof` check is always true. I'm not touching any of that here. Leaving the `instanceof` guard in place keeps the control flow exactly as it is. Folding the overrides together would also mix a structural refactor into what should be an obviously behavior-neutral change. Recipe patterns, key characters and registry names stay as they are.

The one change that is more than a literal rewrite is dropping the `EntityLivingBase` cast. That only compiles if the declared type of `entity` in these overrides already exposes `func_70690_d`. I need to confirm the override signature before relying on it, and the same applies to each sibling class I touch. For the float literals, `3F` is bit-for-bit `(float) 3`, and `3.5F` in the kiko armor matches `(float) 3.5` because 3.5 is exactly representable. `0.3F` in the food class should also give the same float as `(float) 0.3`, but I'll check that quickly rather than assume it.

The same pattern repeats across the mod, so I'm sweeping the sibling classes in the same pass. That covers the kiko armor material and its tick effects, the kiko item's recipe and strength effect, and the bolo food's constructor, stack size and eaten effect. The artefato item's durability, stack size, dig speed, lightning and sound call need it too. In the sound call, removing the cast on `null` depends on the remaining `func_184148_a` overloads not becoming ambiguous. That needs a look. The bolo class also assigns `block` to itself through a cast, and that line can simply go. I'll give the other mod item classes a quick scan for the same idioms.

A test should confirm that the project compiles and that nothing observable moves. For the kikianite material, that means durability factor 35, reductions 9, 10, 7 and 5, enchantability 11 and toughness 3.0F. Each recipe should still produce a stack of exactly one piece from the same crystal-block pattern. Wearing each piece should still apply its own effect for 5 ticks at amplifier 1. For the sibling classes, the kiko armor toughness should stay 3.5F, the bolo should keep food 50, saturation 0.3F and stack size 64, and its eaten effect should stay 50 ticks at amplifier 1.